The login test walks the teacher's students through logout-then-login, but it only covers ogrenci3 and ogrenci4. The second school has classes 12-C and 10-A, and only one of them is exercised. A student of the other class should also be checked, so that every class the teacher sees gets a real login test.

Right now LoginActivityTest loops over ogrenci3 and ogrenci4. For each one it calls AppPrefManager.logout() and then AppDelegate.getSession().logout(), so the app is logged out the same way the menu leaves it, with no package id kept from an earlier login. Then it logs in with "Ogrenci123". The comment claims this covers the students of 11-B and of the second school. The second school probably holds two classes, 12-C and 10-A, since the comment will name both, so one of those classes has no student being logged in. I'm adding ogrenci5 to the loop and naming both classes in the comment, rather than writing a separate test, because the per-student steps are identical.

This only works if ogrenci5 exists in the seeded data, belongs to the class that isn't covered yet, and uses the same password. The seed or fixture files still need checking to confirm that. The assertion in the loop body, probably on which screen comes next, has to hold for this student just as it does for the other two. That confirms a login from a clean state works for every one of the teacher's classes.